Goods upload status codes are written as bare integers in several places, such as 3 for a data error, 2 for uploading and 0 for waiting. That makes the state machine hard to read and easy to get wrong. The status should be set through named values, with no change in behaviour.

In UploadQuqueManager, two places mark a goods item as failed by calling setStatus(3) and storing the error message. One is the handler that reacts to an image error. The other is the branch where releaseResult carries a non-empty error message. The comment in the first one already has to say that status 3 with a message is the same state hanlerResult sets. That shows the bare number does not explain itself. UploadService and DispatchUploadQueueReceiver do the same with 0, 2 and 3.

I am replacing the literals with named constants on GoodsInfo, so the meaning sits next to the model that owns the status field. STATUS_DATA_ERROR must equal 3, STATUS_UPLOADING must equal 2, and STATUS_WAIT_UPLOAD must equal 0, or stored records will be read back wrongly. Other readers of getStatus, probably UI or database queries, may still compare against raw numbers, and those need a look. A test should check that the constant values match the old literals.